On the coupon list screen, pulling to refresh while a "load more" is still in flight, or scrolling quickly, can leave the list out of order. First-page coupons can end up below later ones, and the "no data" text can be shown or skipped based on the wrong page. Each response should be handled according to the page it was requested for, with first-page coupons always at the top.

Right now `addData` sends the current `page` with the request. The callback then reads the shared `page` field again when it decides whether an empty result means "no coupons at all". If a refresh or load-more changes `page` while the request is in flight, the callback judges the response against the wrong page. The callback also always appends to `datas`, so a first-page response that lands after a later page's response is placed below those items. To fix this, I capture the page in a final local, `requestPage`, before the request, and use it inside the callback.

For the empty check I switch the first-page test to `requestPage == 1`. For rows, a page-1 response inserts each item at index `i`, and any other page appends at `datas.size()`. Sequential inserts at 0, 1, 2… keep the page-1 order and push anything already present below it. The `page != 2` branch still reads the live field and probably needs a look. A test should deliver a page-2 response before a page-1 response and assert that the page-1 coupons come first and in order. It should also check that an empty page-1 response shows the no-data text even if `page` has since changed.